The high score scene submits the wrong year: a score posted this year arrives on the server as a small number, not the four-digit calendar year. Also, after a long server response is printed and the scene removes itself, the network client stays running. Submitted dates should be correct, and the client should not linger.

The form builder fills score[date(1i)] from d.getYear(). The old java.util.Date API returns the year minus 1900, so the server gets something like a three-digit offset, not a real year. The month field already adds 1 to getMonth() because that is zero-based, but nothing adjusts the year. The simplest fix, and the one consistent with how the month is handled, is to add 1900 in place. Switching the whole block to Calendar would also work, but it would touch every date field for no gain.

Separately, when resp grows past 99 characters the scene calls parent.RemoveScene(this) and prints the response, yet client keeps running. I will stop the client right after removing the scene. The value of resp is already captured for the print, so stopping first should be harmless. A test should check that the encoded year field holds the four-digit year.